PreferenceUtils has two sets of names for the same accessors: numbered ones like getBoolean3, putInt2 and getString3, plus plain-named wrappers on the same "ugc_capture" preferences. Callers mix the two. The API should have one set of plain names, and every caller should use it, so the duplication and confusion go away.

Today PreferenceUtils implements each accessor under a numbered name (getInt2, putLong2, getFloat2, putBoolean3, getBoolean3, getString3, putString2 and so on). A block of plain-named wrappers such as getInt, putInt, getLong and getBoolean just delegates to them on the same preferences. Both sets are in use across the capture and edit code, so readers cannot tell whether the suffixes mean different storage. They don't. I'll move the real implementations onto the plain names and delete the delegating wrappers. Keeping both would leave the ambiguity in place. The behaviour stays the same: the same file, the same defaults, and writes still go through PrefUtils.commitEditor. getString still returns null for a missing key.

Every numbered call site then has to move to the plain name. In MultiMediaEditActivity.updateGuideView that means the "has_show_ratio_guide" flag. The guide views, StickerExposePanel, SharedPreference and UgcVideoCaptureActivity need the same. The compiler will catch any caller I miss, because the old names go away. A test should check that a key written with putBoolean reads back with getBoolean, and that the missing-key default is still honoured.